Preloading currently skips rewarded and rewarded-interstitial placements: `AdManager.preloadAds` only logs that rewarded preload is not in this build. Placements whose keys contain "reward" or "inter_reward" should load like other formats. They should walk the enabled units of their configured waterfall, so that when the first unit gets no fill the next one is tried. Otherwise rewarded ads are never ready when a screen asks for them.

Today `RewardedInterstitialLoader` keeps `configProvider`, `loadingKeys` and `loadedAds` private, so `AdManager` cannot check config or the cache before asking it to load. It also imports `AdLoadCallback` and `AdConstants` from packages that differ from the rest of the ad code. `RewardedAdLoader` and the new `AdLoadCallback` use `app.ads.listeners` and `constants`. The loader maps the network name through `AdNetworkMapper.fromName` and reads the blocker from `FacebookUnitIdBlocker.companion`. I am moving these to `AdNetwork.fromValue` and `facebook.FacebookUnitIdBlocker.instance`. The block check is still skipped while that instance is null.

I could add a single entry method on the loader instead of opening its state. The preload path in `AdManager` reads `configProvider`, `loadedAds` and probably `loadingKeys` directly, so I expose them: `configProvider` as a public val, and the two collections as `@JvmField` so Java callers see plain fields. `AdManager` holds both loaders lazily so that building a manager does not create them.

Branch order matters. Any "inter_reward" key also contains "reward", so the inter-reward check has to come first or it is never reached. A placement that is disabled or has an empty unit should not load. A missing or empty unit list should report "collection is empty" or "unit is empty".

A test should pin the waterfall. When the first admob unit gets no fill, the retry goes to the second unit, and the load log reads exactly as one failure followed by one fill.